When the disable check lists the child organizations under a parent, the names come out with doubled commas, such as "[A],,[B],". Each name should appear bracketed and separated by a single comma, "[A],[B]", so that the disable-check message reads cleanly.

At the moment each child name is stored in the ownParentIdSet list as "[" + name + "]," with the comma already attached. Later the list goes through String.join with ",". That adds a second separator between entries and leaves a stray trailing comma, so two children A and B under parent 7 render as "[A],,[B],". The fix is to store just the bracketed name and let the join supply the separator. I would rather not keep the embedded comma and switch the join to an empty delimiter, because that still leaves a trailing comma, and the join is the natural place for separators.

The edge cases are simple. A single child gives "[A]" with no comma. An empty list gives an empty string. I still need to check whether any other code builds or parses these entries and expects the trailing comma. A test should pin the exact message text for two children under one parent.